The presenter method that loads the synthesize list is named showAddMembersSuccess. The name says nothing about what it does, so its own doc comment has to warn "despite the name." It should be renamed so callers in the forward-team screen read correctly and the warning can go.

Right now ForwardTeamListActivity calls presenter.showAddMembersSuccess() in two places. One is right after creating the SynthesizePresenter. The other is inside the search-box listener, when the text is emptied and the clear icon is hidden. Both calls fetch the synthesize list from TeamRepository.getSynthesizeList, and results come back through onSynthesizeLoaded. The name looks like a view callback for adding members, which is misleading. It also sits close to addTeamMembers, which reports through a different callback pair.

I'm renaming it to loadSynthesizeList everywhere. That means the TeamMemberView interface declaration, the override in SynthesizePresenter, the doc comments, including the addTeamMembers note that compares the two, and both call sites in the activity. I'm renaming rather than adding a new method and keeping the old one as a delegate. A leftover alias would keep the confusing name alive. Other implementers or callers of TeamMemberView probably exist, so I need to search the project for any remaining references. Behaviour is unchanged, so a test only needs to confirm that opening the screen and clearing the search still trigger the list load and reach onSynthesizeLoaded.